The error callback in SearchForAcarFragment's search subscription names its throwable parameter `thrwbl`, an unclear abbreviation that is hard to read and search for. The parameter should get a short, conventional name so the error path reads clearly. Behaviour must not change.

The subscription's error lambda takes the throwable as `thrwbl`. The lambda shows the empty view, reports the throwable to FirebaseCrashlytics through recordException, reads its stackTrace into a local, hides the skeleton loader, and shows a long toast with R.string.emptyMessageFromServer. The name gets in the way of reading that path, and other Kotlin code usually calls such a parameter `e` or `error`. I choose `e` because it is short and familiar in error handlers. The `it` form is another option, but a named parameter is easier to follow in a lambda of this length.

This is a rename inside one lambda, so the only places to update are the recordException call and the stackTrace read. Nothing outside the lambda can see the parameter. The stackTrace local still looks unused as far as the visible lines go, but removing it is separate work and I leave it as is. No new test is needed. If the current tests cover the error path, they should still pass with the empty view shown and the exception recorded.